The create and modify dialogs cannot adjust a property sheet per DBMS. A DBMS factory has no way to add, drop or reorder the fields it lists, or to show a property under another id. It also cannot give a property its own editor. Dialogs need this wherever a DBMS's objects differ from the common kind's declaration.

BasicMetaField is a final class that holds only an id. BasicMetaProperty and BasicMetaReference implement BasicMetaMember directly. A list of fields therefore carries no way to read or write anything, and a DBMS hook that receives such a list gets bare ids. I am turning BasicMetaField into an interface that extends BasicMetaMember and has both kinds implement it. A MutableList<BasicMetaField<E>> can then hold real properties and references. That list is what the new hackProperties and createPropertyEditor hooks on DbObjectEditorFactory take. Anything that still constructs a BasicMetaField with an id, or reads its id field, needs a look, because the constructor and the field go away.

To re-show a property under another id, I am adding asId to BasicMetaProperty. It keeps the getter, setter, default and technical flag and swaps only the id. A test should check that a property returned by asId reports the new id, keeps the same default and technical flag, and reads and writes the element exactly as the original does.